Tab navigation is split across more than one class. The article detail screen sends back, open-article, show-replies and show-profile requests through TabNavigator. Other screens, such as the write-button click handler, go through a differently named tab controller. New screens being added for board lists and article writing also need these same actions. The tab navigation calls should go through one tabs controller, so every screen uses the same navigation entry point. The back-button, article-switch, replies and profile behaviour of the detail screen should stay as it is.

Today ArticleDetailFragmentImpl imports com.naver.plug.cafe.ui.tabs.TabNavigator and calls its static methods in five places. The back button calls TabNavigator.back(). openArticle(id) pops the detail screen with back() and then calls showArticle(id, true, false), so that two detail screens do not stack. The comment path calls resetState() and then showReplies(articleId, articleInfo, comment, writeReply). The profile path calls showProfile(userId, isMine) when the login check passes. Elsewhere, NoOpClickListener calls TabController.onWriteButtonClicked(). The new board-list and write views call TabsController.openArticle and TabsController.back. So the tab actions are spread across differently named classes, and I want the detail screen on the same one.

I plan to point every call site here at TabsController and keep the method names and arguments the same: back, showArticle with the same two booleans, showReplies and showProfile. That way this file changes only in its import and the receiver of each call, and its behaviour stays put. I could keep TabNavigator as a thin delegate instead, but that keeps two entry points alive. TabsController probably needs to expose static back, showArticle, showReplies and showProfile with matching signatures. That needs a look, along with whether TabNavigator or TabController still have other callers before they are removed.

The ordering inside openArticle matters. The back() call must still run before showArticle, or the old detail screen stays under the new one. A test should check three things: tapping back pops exactly one screen, opening a linked article leaves a single detail screen on the stack, and the replies and profile screens get the same arguments as before.